The home feed list and live cards bind their title and image views through view IDs named `title` and `image`. These names are generic and inconsistent with sibling IDs like `politicsTv` and `timeTv`. The item layouts' IDs are being renamed to match the views they describe, and the holders need to keep finding their views.

Right now `ListViewHolder` looks up its title with `R.id.title` and its picture with `R.id.image`. `LiveViewHolder` does the same for its `titleTv` and `imageView`. Several other views in these holders already use IDs that mirror the property name, such as `politicsTv`, `timeTv` and `premiumIcon`. The two outliers are easy to confuse with other `title` or `image` IDs elsewhere in the project. Because the layouts are moving to `titleTv` and `imageView`, the holders must follow. Otherwise `findViewById` would either fail to compile or return null and crash when these non-null properties are set.

I'm only renaming IDs, not switching to view binding. That keeps the change small. Whatever other layouts still use `title` and `image` for these holders need a look, since any item layout inflated into either holder must carry the new IDs. A test should inflate each feed item layout into its holder and check that the title and image views come back non-null.